On the insight alarm detail screen, tapping the previous-day or next-day arrow changes only the date label. The recordings list is not reloaded, so the player still offers the old day's video, or a stale one. Stepping a day back or forward should load that day's recordings and play the one covering the alarm's time of day on the new date. If no recording covers that time, the screen should show the no-data text.

The iv_before_day and iv_next_day handlers only rewrite mSelectedDate with DateUtils.addDays. They leave selectedDateTime and dayStartTime at the original day and never query again. So the file list stays put, and the matching loop still looks for the first FileInfoEntity whose play range covers dayStartTime. There is a second problem. That loop never clears fileInfo before it runs, so when nothing matches on a new day, the field keeps whatever an earlier query found. The visibility check then judges that earlier value, and the old video keeps playing instead of the no-data text showing. So stepping days needs to do three things: move the state, re-query, and reset fileInfo to null before the loop.

On each arrow tap I rebuild selectedDateTime from the new label plus its existing time part (substring(10) keeps everything after the yyyy-MM-dd date). I shift dayStartTime by ±24 through DateUtils.getDateRange, then call queryRecords(). Shifting by hours keeps the alarm's time of day, which is what the lookup needs. Re-deriving dayStartTime from the label would need its format, and that still needs a look. The next-day guard against going past today stays as it is. A test should open yesterday's alarm, step back one day, and check that the date label reads two days before. It should then check that the player URL ends with that date's 131500.mp4 file, proving the right day's recording at the alarm time is chosen.